When the system recreates the main screen, for example on rotation or after reclaiming memory, it should come back correctly whichever tab (library, reply, question or settings) was open. Afterwards the library tab should still show its content as before, not an empty or duplicated grid.

The main screen hosts four tabs: id_tab_lib, id_tab_reply, id_tab_question and id_tab_setting. Nothing currently checks how it behaves when the system destroys and rebuilds it. Recreation probably goes wrong through restored tab state: the system may restore the tab pieces while MainActivity also builds fresh ones, or a tab may keep a reference to the old screen. I still need to look at how MainActivity creates and switches tabs before deciding on the fix. The state differs depending on which tab is open, so each tab needs its own pass rather than one recreation from the default tab.

I'm adding a test to LibraryTest that builds MainActivity. For each of the four tabs it clicks the tab, recreates the activity through its controller, and idles. At the end it checks that the library's id_gridview adapter holds exactly one entry. That count catches both a missing library and a duplicated one. Because the main screen is now covered here, the class comment should name job 4 as well as jobs 5 and 6.